The settings preference consumer reaches into the preference library's internals: unclear short fields and methods for the title, the click listener, the pending scroll task and the fragment's list. That is hard to read and breaks whenever the library changes. It should use the public Preference and PreferenceFragment API for scrolling, titles and click listeners, while each mode keeps its current behaviour.

Right now mode 0 builds an androidx.preference.c_2 task with the key. It stores the task in host.k0 when host.g0 is null and runs it otherwise. Mode 1 formats the purchase title through host.G and host.n0(). It compares the result with preference.r, and on a difference assigns the field and calls S() by hand. Modes 2 and the default write preference.p directly. I replace each of these with its public counterpart. Mode 0 becomes host.scrollToPreference(key), which probably does the same run-now-or-defer logic. I should confirm that, since the comment about deferral stays. Mode 1 uses getString, requireContext, getTitle and setTitle. The others use setOnPreferenceClickListener. The sibling action consumer gets the same treatment, so both files read alike.

I keep the TextUtils.equals guard so the title is only set when it actually differs. The comment mentioning S() then describes what setTitle does and may need rewording. In mode 2, Objects.requireNonNull still fails before any listener is set. A test should check that the title updates only on a real change. It should check that modes 2 and 3+ install PreferenceClickListener and PreferenceClickListener2 respectively. It should also check that scrolling works both before and after the list exists.